The wire models in ink.brb.tv.data.api, such as ShelvesState, ShelfResponse, StreamSource and HomeResponse, refer to the serialization library and the Kotlin standard library through short, unclear names like d_2, z_2, X_2, g_2 and w_2. Method calls such as k, t, n, A, x and z say nothing about what they do, so it is hard to review or safely change how these classes encode and decode. I want these classes written against the libraries' own readable API. Encoding and decoding behavior must stay exactly as it is today.

Today ShelvesState keeps a static array of lazily created serializers. It holds one entry, built in PUBLICATION mode from b_2(16), and each use reads it through getValue(). Its nested $serializer builds a descriptor with one optional element, "shelves". The deserialize method loops on an index call. On -1 it stops, on any index other than 0 it throws f(index), and on 0 it decodes the list and sets mask to 1. After the loop it closes the structure and builds ShelvesState(mask, shelves). The serialize method writes the list only when A(...) is true or the list differs from s_2.g, and then closes the structure. Every step of this is hidden behind names that carry no meaning.

The fix is to swap each unclear reference for the library type it stands for. The annotation becomes Serializable and the lazy array becomes Lazy built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The $serializer implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor with addElement. The decode loop uses decodeElementIndex, decodeSerializableElement and endStructure, and throws UnknownFieldException. The encode side uses shouldEncodeElementDefault, encodeSerializableElement and endStructure, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. I could put readable aliases over the existing names instead, but that adds a layer of indirection and still hides what the real API is. Calling the library directly is clearer.

Two spots need care, not just renaming. First, the current code wraps the results of beginStructure in S4.a_2 and w_2 before using them. I plan to use the CompositeDecoder and CompositeEncoder directly, so I still need to check that those wrappers only forward calls and add no behavior of their own. Second, the current A(serialDescriptor) takes only the descriptor, but shouldEncodeElementDefault takes an element index. For the only field, that index is 0. The condition stays "encode if defaults are forced or the list differs from s_2.g". The comment above it must keep saying that the omitted default and the decoded default are the same s_2.g, because a mismatch would change how an absent field reads back.

I also drop the c_2 marker on $serializer, since it has no readable library meaning here. I keep the flow of deserialize intact. An unknown index still throws before endStructure runs. A repeated field at index 0 still passes the earlier list back in, and mask stays at 1. The comments that name f and output.A must be updated to the new names so they stay accurate.

The same rewrite applies to the sibling models: ShelfResponse, StreamSource, HomeResponse and probably others in the package. There the extra pieces include StringSerializer.INSTANCE in childSerializers, and throwMissingFieldException in StreamSource's constructor when url is missing. Their field indices and lazy array positions have to stay exactly as they are.

Tests should cover the following:
- A ShelvesState with a non-default list round-trips through JSON.
- An empty object decodes to shelves equal to s_2.g.
- A value whose list equals s_2.g serializes with the field left out, unless defaults are forced on.
- An unexpected element index raises UnknownFieldException.
- StreamSource without url fails to decode, and no instance is built.